The map address list adapter no longer compiles: the adapter base class it extends wants a mutable list, but callers hand it a read-only list of POIs, possibly null. Construction should keep accepting what callers already pass, and the list should show the same addresses.

Today `MapAddressListAdapter` takes `data: List<PoiItem>?` and passes it straight to `BaseQuickAdapter` with `R.layout.item_address_list`. The base adapter now probably types its data as a mutable list, so a read-only `List` no longer fits. I could change the constructor parameter to `MutableList<PoiItem>?`, but that makes every caller convert. Their lists likely come from POI search results or `listOf` calls, which still need a look. Converting once inside the constructor with `data?.toMutableList()` keeps the public signature as it is.

Null still goes through as null, so the base adapter's handling of no data is unchanged. One consequence is that the adapter now holds a copy. If a caller later changes its own list and expects the adapter to see that change, it won't, so I need to check that callers update the adapter through its own API. `convert`, `poiId` and `cLatLng` stay unchanged. A test should pin down that an adapter built from a read-only list has the same items in the same order, and that passing null gives an empty adapter.